On the journey-end screen, tapping Confirm before the current journey has finished loading lets validation run against an empty initial km. It should silently do nothing until the journey is loaded, and only then ask for confirmation. The screen's network responses also aren't released after handling.

Right now the Confirm listener in JornadaFimActivity only bails out when the final km or the CPF is blank. The initial km field is filled asynchronously once the journey is loaded, so a quick tap reaches the numeric checks with an empty editKmIni. The comment already warns that parseLong throws NumberFormatException on non-numeric input. The simplest fix is to treat an empty editKmIni like the other blank fields and return early. That matches the existing "tap does nothing" behaviour. Disabling the button until load would mean tracking state in more places. Once the journey arrives, the same tap proceeds to the km comparison and the confirmation prompt.

In the HTTP callback, setProgressVisibility(false) runs for every response, including 200, but the Response is never closed. I'll close it there too. A test should load a journey, tap Confirm with the final km and CPF filled before the initial km appears, wait for editKmIni to populate, tap again, and expect the deseja_finalizar_jornada message.